The playback state handler in PlayerEventListener repeats the same binding lookup and null check before every image-button update. In the branch that clears the play and pause images, and in the branch that restores them to the play and pause drawables, each button gets its own copy of the check, held in numbered locals. The repetition makes the handler hard to read and easy to get wrong when it is edited. The handler should read the binding once per branch and use it for both buttons, with no change in behaviour. Similar duplication in the search screen's observer and navigation callback should be tidied the same way.

In the branch before `playbackState == 3` and in the `playbackState == 3` branch, the listener reads `fragment.binding`, checks it for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It then sets the image on `exo_play` and repeats the whole sequence to set `exo_pause`. There are four locals, `playerBinding` through `playerBinding4`, and no code between the two reads in either branch touches `fragment.binding`. So the second check can never fail where the first passed. It is pure duplication.

I read the binding once per branch into a local named `binding`, keep the single null check, and reuse that local for both `findViewById` calls. The two branches are separate blocks, so each can declare its own `binding` without a clash. I keep the explicit throw path instead of changing it to a Kotlin-style non-null assertion. That keeps the failure exactly as it is: the same exception and message, raised before any button is touched. The comment about a null binding never reaching `findViewById` still holds. The resource ids stay as they are: 0 in the clearing branch, `R.drawable.ic_media_play` and `R.drawable.ic_media_pause` in state 3. The surface-view and error-state calls that come before them in state 3 also keep their order. The `playbackState == 4` branch is left alone.

The same pattern appears in `SearchStateObserver`, where the success and error paths re-read and re-check the binding before each visibility change. There I also drop the redundant copy of `this.fragment` into a local. In `SearchNavigationLambda` the pointless `directions2` alias goes. Other files probably have the same shape and still need a look. A test should check that state 3 sets both drawables, that the clearing state sets both images to 0, and that a null binding still raises the uninitialized-property exception before either button changes.